The chat bubble layout is still tied to its own line-bubble view class, while the project's bubble drawing is meant to live in the shared views package. Because the layout's public bubble field and its triangle-direction checks use the old class, other code that works with the layout has to use that class too. The bubble view's type should be the shared views-package class instead. This matters so there is one bubble view implementation to maintain. The on-screen result must stay exactly the same for bubbles pointing up, pointing down, or with no triangle.

Today `ChatBubbleLayout` declares its public `lineBubble` field as a `LineBubbleView`. In the layout method it asks that view for a triangle direction through `resolveTriangleType(bubbleStyleConfig)` and compares the result against `LineBubbleView.TriangleType` values `NONE`, `TOP` and `BOTTOM`. From the direction and the anchor list it works out `triangleHeight`. With `NONE` the height stays 0. With `TOP` it is the y gap between anchors 2 and 3. It then calls `applyConfig(bubbleStyleConfig, triangleHeight)`. After that it sizes the spacers: the spacer on the triangle's side gets the triangle height and the others get 0.5dp. For `TOP` it also pulls the message view's top margin up by the triangle height so the tip lands on the vertex anchor.

The need is structural rather than behavioural. The bubble view should be the one in the `gape.views` package, so I retype `lineBubble` to that class, import it, and qualify every `TriangleType` reference through it. None of the height, spacer or margin logic should move. The integer truncation of the anchor coordinates and the 0.5dp defaults stay as they are.

I could keep `LineBubbleView` around as a thin subclass or alias of the shared view, so this file would not need to change. That leaves two names for one thing, and two nested `TriangleType` enums that could drift apart. Comparisons in this file use `!=` and `==` on enum constants, so a mismatch between enum types would not compile. An alias that re-exports a different enum would be confusing. A direct switch is cleaner.

Other places need a look before this holds together. The shared view has to provide `resolveTriangleType` with the same contract, `applyConfig(BubbleStyleConfig, int)`, and a nested `TriangleType` with at least `NONE`, `TOP` and `BOTTOM`. The layout XML probably names the bubble view by its fully qualified class and has to point at the new one. Otherwise inflation or the `findViewById` assignment to `lineBubble` will fail at runtime. Callers that read `lineBubble` from outside, or reference the old enum, also have to follow. The old class can probably be dropped once nothing refers to it.

A test should pin down that behaviour is unchanged for each direction. With `NONE`, the triangle height is 0 and only the first two anchors are read. With `TOP`, given anchors 2 and 3 at, say, y 100 and 130, the top spacer is 30 px and the message top margin is the vertex y minus 30. With `BOTTOM`, the bottom spacer takes the height. The test should also confirm the inflated layout actually produces the shared view type in `lineBubble`.